When a teacher opens the chat of a public (official) account, the account's menu should appear at the bottom in place of the usual input. Tapping a menu item such as "已办" should open that item's web page in the app's web view. There is no automated check for this flow today, so it can break without anyone noticing.

The people-screens test class already covers the contact and forwarding flows. It uses start, refreshSessions, open and tapRow, and it reads back server rows. Public-account chats have no coverage. My plan is to log in as the teacher, refresh sessions, and wait until PublicAccountHelper.getPublicById("a3") resolves. A chat probably can't build its menu before the account record is cached locally, so the wait is needed or the test could race. After that I open MyMessageDetailsActivity with sessionId "c3", which I take to be the fixture session tied to account a3. That pairing lives in the stub server data and I still need to confirm it there.

The test should pin down three things. First, switch_pub and message_bottom_pub_layout are both VISIBLE. Second, tapping the row labelled "已办" inside pub_bottom_menu starts an activity. Third, that activity is EampWebActivity, with a "url" extra of the local stub host's /web/todo/done path. I check the component and the extra instead of the rendered page, because what matters is that the menu item's configured link is passed through untouched. This needs an import of EampWebActivity. If the fixture lacks a menu for a3, the server stub has to gain one.